When a snoozed alarm gets rescheduled in AlarmRinging, the code picks the weekday label by switching on bare numbers 1 through 7. A reader cannot tell which number means which day, or that they follow Calendar's numbering. The switch should say so plainly, with no change in behaviour.

The switch on `day` maps 1 to the Sunday string, 2 to Monday, and so on up to 7 for Saturday. It then stores the matching resource string in `daysOfWeek`, which limits the rescheduled alarm to one weekday. The mapping is correct only if `day` uses java.util.Calendar's DAY_OF_WEEK numbering, where Sunday is 1. Nothing in the case labels says that. Someone could easily take 1 to mean Monday, or try to "fix" it to be zero-based.

I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. Those constants have exactly the values 1 through 7 in that order, so the compiled switch is unchanged. They are also compile-time constants, so they are valid case labels. I'm keeping the switch rather than building a lookup table, because the resource strings are fetched per case and a table would change more than this needs. I should probably confirm that `day` really comes from Calendar.DAY_OF_WEEK, and check whether Calendar is already imported. A test could give each weekday value 1 through 7 and check that the right string is chosen.